Screens reach the shared service clients and the navigation singleton through several inconsistently named entry points. This view uses `AppServices` and `NavigationManager`, while other controllers use `ServiceClients` or `ServiceClientManager`. Callers should reach service clients and navigation through one consistently named entry point each, so the code reads the same everywhere and can be maintained without guessing which accessor is current.

In the tax-free filters view, tapping a list row whose item is not a `Date` casts it to `Models.ctTaxFreeEntry` and pushes a `TaxFreeEntryView` through `NavigationManager.sharedInstance()`. Paging calls `GetTaxFreeEntries` on `AppServices.sharedInstance().queriesServiceClient`. Other controllers reach the same kind of clients through `ServiceClients.sharedInstance()` or `ServiceClientManager.sharedInstance()`. So there are at least three names for what is probably one registry of clients. I am settling on `ServiceClientRegistry` for clients and `ViewNavigator` for navigation, and moving every caller over. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Only the receiver changes in each call. Arguments, the callback, the cast to `GetTaxFeeEntriesResponse` and the view ids such as 35 all stay the same. The same rename has to happen in the other controllers and in their imports. I still need to check that `ServiceClientRegistry` exposes the queries, security and transfers clients that all these callers use. The build is the main check, backed by a quick manual pass that a row tap still opens the entry view and that paging still loads.